The juz lambda for the line-by-line Quran screen still uses unclear accessor names: c0(), t() and getFavRepository(). Across the feature these are being renamed to the standard fragment API and the repository's property. It should read clearly and keep working with the renamed pieces.

LineByLineJuzLambda switches on id. For 0 it returns fragment.c0(). For any other id it casts fragment.t()?.application to MainApplication and builds a ViewModelFactory from app.getFavRepository(). The names c0 and t are unclear. The neighbouring fragments now get their factories from requireActivity() and MainApplication.favRepository, so this lambda should use the same terms: requireActivity() for id 0, activity?.application for the cast, and the favRepository property. I'm probably treating c0 as requireActivity and t as activity. That is my reading of how the lambda is used, and I should confirm it against LineByLineJuzFragment before renaming.

The behaviour should not change. The cast still throws instead of giving null when the activity is missing or the application is not a MainApplication, so I only update the comment wording. A test should check two things: id 0 returns the fragment's host activity, and any other id returns a ViewModelFactory built from MainApplication's favRepository.